The shared object that receives touch-scroll input (session start, gesture axis, and the stream of down/move/up points with elapsed milliseconds) is reached through a static field called the connection thread. That name suggests network I/O, not scrolling. Anyone reading the chat screen, the settings screens, the group and friend lists or the thumbnail strip gets misled about where gesture points go. I want every touch-scroll caller to reach this object under a name that says what it does. Scrolling and click behaviour must stay exactly as it is now.

Today every scrollable view talks to `TT365.connectionThread`. On press it calls `beginSession(this)` and often keeps the boolean result. It then calls `setAxis` with a gesture kind (2 in the list views, 1 in the thumbnail strip, a computed `gestureKind` here), and after that calls `addPoint` with a `Layout` for each point. In that `Layout`, `flags` is the phase and `index` is the milliseconds since touch-down. In this screen the drag and release paths compute `index` from `chatPanel.touchStartTime`, `activeView.lastTick`, `view.lastTick` or `gestureStartTime` and hand the `Layout` to that field. The logic is fine. The trouble is that the field name hides its role.

I am pointing all these call sites at a field named `scroller` on `TT365`. I am not adding a wrapper or a local alias in each view. A wrapper would keep the misleading name alive in the central class and spread indirection through seven files. The calls themselves keep the same methods, arguments and order. This file, `SettingsMenu`, `SettingsPanel`, `ThumbnailStrip`, `GroupList`, `FrList`, `LayoutPanel2` and other files all switch over together. Whether `connectionThread` is removed or kept for real connection work in `TT365` still needs a look. Any leftover reference elsewhere has to be found, and so does the comment near `stopRefreshTimer()` that still says "connection thread".

The risk is a mixed state: one view feeding points to the renamed object and another still using the old field. That split could break a session handed from one panel to another. A test should drive a press, drag and release in a list view and in this screen. It should assert that the same scroller instance receives `beginSession`, then `setAxis`, then the points in order, with `flags` 0, 1 and 2 and a non-decreasing `index`. A build check should also confirm that no touch code still references the old field.